The continuous-shoot option click handler still imports and dispatches the click-continuous-item action from the old camera action type. The camera MVI actions have moved to a different type, so this listener needs to go through the current one. That keeps the timer, speed and count selection reaching the camera presenter and keeps the project compiling.

Today OptionClickListener refreshes the guide's pages from the new indices. It then dispatches a CameraAction.ClickContinuousItemAction carrying timer, speed and number to guide.cameraPresenter. The camera's MVI actions are now meant to come from CameraAction3, which probably also defines a ClickContinuousItemAction with the same three arguments. Presumably the presenter's dispatch accepts it, though that still needs a look. The fix is to switch the import and the dispatched type to CameraAction3. The call order, refreshing pages before dispatch, stays unchanged. I am not adding a bridge or conversion between the two action types, because that would keep the old type alive just for this call site.

Nothing else in this file refers to CameraAction, so no other code here needs to change. I should still check the presenter and any reducers for leftover handling of the old action. A test should tap an option and confirm that the presenter receives a CameraAction3.ClickContinuousItemAction with the selected timer, speed and number.